The purchase-history factory, which builds a PurchaseVerifier, is declared against types with unclear names: c_2, a_2 and d_2. Anyone reading it has to guess that these are the factory contract, the injectable provider and the coroutine dispatcher. The same opaque names run through the sibling billing factories and the billing component, so the wiring is hard to follow and hard to check against the rest of the code. The factory should be declared in terms of the standard dependency-injection factory and provider types and the coroutine dispatcher type. Its behaviour must not change.

Right now the factory implements c_2 and keeps six a_2-typed fields: context, config, eventTracker, historyRepository, restoreHelper and dispatcher. The dispatcher is typed d_2. Its get method resolves all six right away and passes them to the PurchaseVerifier constructor, with the dispatcher last. The class comment already warns that restoreHelper holds BillingPreferences and eventTracker holds a JsonSerializer. From how they are used, c_2 is the factory contract, a_2 is something with a get() that yields a dependency, and d_2 is the coroutine dispatcher. Those names tell a reader nothing.

I am mapping them to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The same mapping is being applied to BillingManagerFactory, SessionManagerFactory and BillingComponentImpl. In BillingComponentImpl the scopeProvider and dispatcherProvider fields become Provider<CoroutineDispatcher>. That matters here, because whatever the component passes into this constructor has to be a Provider<CoroutineDispatcher> for the new constructor signature to compile.

I could add local aliases or wrapper interfaces named after the real types. That would leave two vocabularies side by side, so I am changing the imports and type references in place. The field names stay as they are, even though eventTracker and restoreHelper are misleading. Renaming them would touch every caller, and that belongs in a separate change. This is a type change only: the fields are still resolved eagerly, in the same order, and passed to the constructor in the same order. Only the declared types change.

The remaining risk is a leftover reference elsewhere in the module. The other factories and the component probably still need a full sweep so that no stray a_2 or d_2 remains, since the old and new types will not mix. A test should build PurchaseVerifier through this factory with simple providers. It should check that each dependency is fetched once and that the dispatcher lands in the last constructor slot.